In the account selection listener, the local string built from company code, party code and month-year is called `obj`. The name says nothing about what it holds and reads like the JSON objects used elsewhere. It should get a name that describes the account key it forms, with behaviour left unchanged.

When an account is picked, the listener copies month-year from the item into `balanceConfirmation` and clears the remarks field. It then joins `companyCode`, `partyCode` and `monthYear` with underscores into a local called `obj`, and after that fills the lifted quantity and opening balance fields. The value identifies one account for one period, but `obj` hides that. Other classes use the same name for JSON payloads, so the code reads as if a JSON object is built here when none is. Similar generic names are being replaced in the periodic receiver and the order worker, and this file should match them.

I am naming it `accountKey` and changing nothing else. The concatenation and underscores stay as they are. Any later uses of `obj` in the method probably need the same rename, so I still need to check the rest of the method for them. There is no runtime behaviour to test. Compiling, plus a check that the built string is the same, is enough.